In ExtentFilterPlugin, the two private helpers that return the long localized captions are named with bare numbers, so a reader cannot tell which caption each returns without opening it. They should have descriptive names, and formatStr's output must stay exactly the same.

Right now formatStr calls getLongString1 and getLongString2 and replaces each result with getShortString. The first loads "单据体.区间" under key ExtentFilterPlugin_2. The second loads "最低税额.区间" under key ExtentFilterPlugin_0. The numbers in the method names match neither the key suffixes nor the meaning, which invites mix-ups. I'll rename them after what they return: getEntryLongString for the entry (单据体) caption and getMinimumTaxLongString for the minimum tax (最低税额) caption. The call order in formatStr and the resource keys stay as they are.

This is a rename only. I keep the replaceAll calls, their order and the arguments unchanged, so the regex handling that the existing comment describes behaves exactly as before. Because both methods are private, the callers should all be inside this class. I still need to search the file for any other use of the old names before I rename them. A test should check that formatStr gives the same result as before for input that contains each long caption.